Cancelling a running drive animation sequence is unreliable. After cancel() is called, the next queued animation can still start when the current one ends. Cancel can also fail partway while it iterates the animator list, because that list may change underneath it. Cancelling should stop playback cleanly and leave no stray animations running.

When an animation ends, the sequencing code looks for the next queued entry. If it finds one (isFind) and that animation is not already started, it calls currentAnimation.start(). That path never checks mIsCancel. So if cancel() runs and cancelling the active animator fires its end callback, the chain moves on and starts the next animation, which undoes the cancel. The fix I want is to also require !mIsCancel before start(). I still set isStart to true there. That flag's later use needs a look, but stopping start() is the key part.

Inside cancel(), I loop over mAnimatorDataList directly. Cancelling each animator probably fires listeners that modify that same list while the loop is still running. Looping over a copy, new ArrayList<>(mAnimatorDataList), avoids a ConcurrentModificationException. It also still reaches every entry, and the existing null skip stays as it is. A test should queue several animations, cancel during the first one, and check two things: that nothing after it starts, and that cancel() does not throw.